The loadNetResult overrides across activities and fragments name their parameters inconsistently: response and response1, json, data, body, value, flag and id. That makes each callback hard to read and easy to misuse. Every override should use one shared, clear set of parameter names.

In this activity the override calls its body string `response` and the OkHttp `Response` object `response1`. It then parses `response` with gson for the "hosscreen" tag. A reader can easily mistake the raw body for the HTTP response. The other screens make it worse, with names like json, data, body, value, and even flag and id in the tag and cacheTag slots. I'll use the same names everywhere for the first five slots: tag, cacheTag, result, call, response, and the exception stays e here. I'll change the call to super and the gson.fromJson argument to match.

This is a rename only, so nothing else changes. The list.clear(), the extension check against "1" and the switch on tag all stay exactly as they are. The risk is a missed use of the old `response` inside the body. After the rename that name points at the Response object, and it would probably fail to compile against fromJson(String, Class), so the build should catch it. Any further uses of the old names in the rest of the body still need a check. The other overrides get the same treatment. A test only needs to confirm that "hosscreen" parsing behaves as before.